The method in the sales fragment that loads products gives its query cursor the one-letter name `k`. That name says nothing about what the variable holds. The loop reads sixteen columns by position and relies on comments to tie each index to the SELECT list, so the vague name makes that long block harder to read and review. I'd like the cursor to have a name that says what it is, so the code reads clearly. The query, the column reads, the group filtering and the list the adapter gets must all stay exactly as they are.

Right now the method builds SQL_GET_PRODUCTS. It is a LEFT JOIN of the tovar table onto the zakaz table, restricted to zakaz rows with saqlandi = '0', grouped by tov.tovar_id and ordered by name. The method runs it through baza.getData and stores the result in a local called `k`. If the cursor is non-null and has rows, the method moves to the first row and loops with do/while over moveToNext. Each pass reads columns 0 through 15 by index into local strings such as guruh_id, tovar_id, nomi, the four price fields, soni and the three zakaz_ fields. Rows are then filtered on gruppa_id or ALL_Products. After the loop the cursor is closed.

Nothing here is broken in behaviour. The problem is readability. `k` gets dereferenced about twenty times in a block where the reader already has to match positional indexes against a long SELECT. A name like `cursor` makes every one of those reads say what it reads from. The comments about index order and renumbering also become easier to follow. I'm choosing a plain rename over a bigger cleanup such as switching to getColumnIndex lookups or restructuring the loop. Those would change how columns are resolved, and they need their own review against the column aliases (soni, zakaz_narxi and the others). This task is meant to carry no behavioural risk.

The rename has to be complete inside the method. That covers the declaration, the null-and-count check, moveToFirst, all sixteen getString calls, the while (…moveToNext()) condition and the final close. A missed occurrence would fail to compile rather than misbehave, so the compiler catches anything left behind. Before choosing `cursor`, I should confirm the method doesn't already have a local or parameter with that name. I should also check whether the class has a field called `cursor`, because a local would shadow it. The name stays in lowercase, so it doesn't clash with the android.database.Cursor type name.

No other file needs to change, because the variable is local. The SQL string, the index numbering, the filtering condition and the adapter refresh that follows all stay as they are. That matters, because the comments say the indexes must track the SELECT order, and I'm not touching either side of that pairing.

For verification, any existing check on this screen should pass unchanged. That means the same products, in name order, filtered by group or showing everything when ALL_Products is set, with the summed soni and the zakaz fields from the joined rows. If I add a test, it should load a small tovar and zakaz fixture and assert that the adapter's item list is identical before and after the rename. It should include a product with no unsaved order row, so soni comes out as 0 through COALESCE.